The accessor names on TxResponseReader do not match the fields they read. For example, getCode returns the sale channel and getToken returns the user number. Callers cannot tell what they are getting. Each getter should be named for the field it actually returns.

Each getter in TxResponseReader reads a key through a NativeCallParams helper. The names do not match those keys. getCode reads getSaleChannel, getToken reads getUserNo, getExtraValue reads getNativeResult, and getExtraStatus reads getCallbackUrl. In WebEventHandler, the zero_user_auth branch stores getExtraValue in "type" and getExtraStatus in "data". Those variables really hold the native result and the callback URL, which is easy to misread. I will rename each getter after its NativeCallParams key: getSaleChannel, getUserNo, getNativeResult and getCallbackUrl. The getters for payload and extra keep their current names. The lookups stay the same, so behaviour does not change.

Adding correctly named getters alongside the old ones would leave the misleading names in place, so I will rename them instead. Every caller has to be updated. WebEventHandler is one, and there are probably others that still need a look. The compiler will catch any I miss. A test should build a reader from a JSON object carrying each key and check that each renamed getter returns that key's value.